In the photo chooser's resize-result handler, the two indices found for the finished photo are called refreshIndex1 and refreshIndex2. The names give no hint which is the position in the selected images list and which is the position in the visible gallery list. This code removes entries, toggles checkmarks and shows "photo N" alerts, so mixing them up is easy and costly. The names should say what each index refers to, so the handler reads correctly and is safer to change. Behaviour must stay exactly the same.

The Runnable posted to the UI thread looks up _photoPath twice. First it scans imageList, the selected photos, and keeps the match in refreshIndex1. Then it scans mGalleryList, the gallery currently on screen, and keeps that match in refreshIndex2. Each defaults to -1 when the path is absent. After that, refreshIndex1 drives nearly everything: the drop-if-deselected guard, setting chosen to false or removing the entry, writing width, height and URL, and the 1-based number in both alert messages. refreshIndex2 only decides whether the photo is unselected here or left for updateCheckList, and it is the argument passed to updateCheckList.

The numeric suffixes are the problem. Nothing in the names ties "1" to imageList or "2" to mGalleryList, so a reader has to go back to the loops every time. The final copies make it worse: finalRefreshIndex1, finalRefreshIndex2 and, in the unsupported-format branch, finalRefreshIndex. The risk is concrete. If someone later passes the wrong index to updateCheckList, or uses the gallery position in the alert text, the wrong checkbox toggles or the message names the wrong photo, and the compiler has no way to catch it.

I'll rename by the list each index points into: imageIndex for imageList and galleryIndex for mGalleryList. The final copies become finalImageIndex and finalGalleryIndex. The unsupported-format branch also uses finalImageIndex. That branch is an else to the decode-failure branch, so each declaration sits in its own block inside its own arm and the two cannot clash. I considered names like selectedIndex and visibleIndex. I chose names that echo the list variables because anyone reading imageList.get(imageIndex) sees at once that they belong together.

Nothing else changes. Both loops, the -1 sentinels and the early break stay as they are. The condition galleryIndex == -1 || albumIndex == -1 still picks between chosen = false and remove. The guard before updateCheckList still requires albumIndex != -1, a gallery index other than -1, and that index being below mGalleryList.size(). The alerts still show the imageList position plus one. I'm only renaming variables that are local to this Runnable, so no code outside it needs to change. I'll still search the file for the old names in case one is used below the part I'm editing, for example later in the same else branch.

The edge cases are the existing ones, and I need to keep them intact. A photo that is not in imageList is still dropped without touching anything. A photo that is selected but not in the current gallery is still unselected here, not through updateCheckList. In albumIndex -1 mode the entry is marked unchosen and is not removed. Decoded values are still written only in the non-empty-URL branch.

No new test is needed for the rename itself. Any existing or new coverage should check these things:
- A failed decode in album mode, with the photo in the gallery, calls updateCheckList with the gallery position.
- The same failure with albumIndex -1 sets chosen to false and leaves imageList's length unchanged.
- The decode-error and unsupported-format alerts number the photo by its imageList position plus one.
- A result for a path that has been deselected leaves both lists untouched.